The home screen's permission rationale callback does not build against the project's PermissionUtils, whose rationale listener, its nested "should request" callback and their methods go by other names. It should compile again and keep re-requesting permissions straight away, without first explaining anything to the user.

PermissionCallback currently implements PermissionUtils.OnRationaleListener. It overrides rationale(UtilsTransActivity, ShouldRequest) and calls callback.again(true), so the request resumes without any explanation. The PermissionUtils in this project does not expose those names. Its rationale listener is c_2, with method a, and the nested callback is c_2.a, whose method is also a. What those short names mean is unclear. Still, the denied handlers already implement PermissionUtils.a, and the activity is moving to the short field names, so I'll target c_2 directly. A wrapper or alias inside PermissionUtils would keep the descriptive names, but it would leave this class out of step with the denied handlers and the activity's wiring.

Behaviour must not change. The callback still passes true exactly once, and the activity reference stays as it is. The activity's permission wiring is changing to short field names too, so I still need to check which field receives this listener. The test should show the file compiles, and that when a rationale is triggered, a(true) is invoked so the permission request continues.